Once an owner's trip is finished and awaiting rating (status 3), no trip is under way. Opening the passenger list to rate riders must not switch on the in-trip mark in the personal centre, which should reflect only a trip actually in progress.

After the owner confirms the finish, the order shows 待评价 and the server reports status "3". The next step is btnFinshOk, which opens PassengerListActivity and loads the riders. I suspect that load, or the shared state or broadcast it touches, is what drives imgHasRoute in the mine fragment. If so, the mark probably comes on for a trip that has already ended. I still need to trace where the passenger list's result feeds the home screen. The fix should be that a finished order never counts as in-trip, rather than hiding the mark in the fragment.

For the test, I start HomeActivity before opening the list and keep a handle on the live imgHasRoute view. A freshly started home would miss an update pushed to an already-running screen, so the live view is the right target. The load is asynchronous, so I call settle() before asserting the view is GONE.